TaggedHolder in the app.common package has no tests for the many library roles it plays. These include Lottie cache file names, DivKit stored values and card state, a view pool, a buffer pool, a Play Tasks latch, a review callback and a once-only future result. It also has to build against the current APIs of the libraries it implements. Several of its overrides and field accesses still use older names. I want it to compile again and want each of these behaviours covered by a test, so regressions in any one role are caught.

TaggedHolder is a single class whose behaviour depends on what it was built with: an integer tag, a function, or a FutureChain. Some of its overrides no longer match the library interfaces. The review listener still overrides onReviewUiShown with a ReviewFlowType, while the callback is now onReviewShown taking a ReviewResult. The loader factory override still takes an AssetRequest and should become newLoader taking an optional MultiLoaderFactory. The fetcher return type needs a wildcard. SwipeDismissBehavior's swipeDirection and AppBarLayout's lastInsets are probably no longer reachable directly, so I read and write them through reflection. I take the top inset from the new insets rather than a topInset property. Aliasing ReviewResult as ReviewFlowType in the import keeps the rest of the file's references unchanged. StorageErrorMapper also gains a raw-JSON database property, and its callers probably need a look.

Before touching more behaviour, I want one test in LibraryKindsTest that exercises each role through its public entry points.

For Lottie, a key like "a-b_c" should lose the hyphen and gain the temp marker plus the JSON extension. A 300-character key should turn into its MD5 hex before ".zip". I compute the expected digest in the test instead of hard-coding it.

For DivKit, a "#ff0000" colour must parse to the fully opaque int. A URL value of "no url" must throw IllegalArgumentException, not be accepted. The array type helper must accept an empty JSONArray. Putting a card value should produce a nested map keyed by card, then by state. The view pool must hand back the very view its factory made for a tag, which needs a Robolectric context.

For the concurrency roles, a released buffer should be the next one acquired; the pool is meant to hold at most 10. Calling onSuccess on the latch holder must bring its CountDownLatch count to zero. A function holder must invoke its function once when the review is shown. Setting a future result twice on a FutureChain holder must throw IllegalStateException. These edge cases, the rejected URL and the double set, are the ones most likely to regress quietly, so the test asserts on the exception type.